The location lookup in ListLockSmiths reaches the static LOCATION_SERVICE constant through an instance expression, with a stray space before the method call. Lint and the IDE flag it, and it reads oddly. It should refer to the constant in the conventional way, with no change in behaviour.

Inside the background task, ListLockSmiths gets its LocationManager by calling getSystemService with ListLockSmiths.this.LOCATION_SERVICE. That constant is a static field inherited from Context, so the qualified-instance form compiles and works. It still draws a "static member accessed via instance reference" warning, and it suggests the value depends on the activity instance, which it does not. A space also sits between "this." and getSystemService. I'll keep the explicit ListLockSmiths.this receiver on getSystemService, because we are inside an inner task class, and reference the constant as Context.LOCATION_SERVICE. That needs an import of android.content.Context.

Nothing about the returned service, the later getLastKnownLocation call on GPS_PROVIDER, or a possible null location changes. This is purely tidying, in the same spirit as shortening the fully qualified Patterns and Settings.Secure references in Registration. Those only compile if that file imports both names, so I should check it does. No new test is needed beyond confirming the build is clean and location lookup behaves as before.